Every time the store's goods list shows a row, that row subscribes to the cart-refresh and store-cart events on the RxBus, and those subscriptions are never ended. When rows are scrolled and reused, the old subscriptions keep firing, so a row can be updated for goods it no longer shows and the work per event keeps growing. After the store screen is closed, the subscriptions are still alive and keep the old rows and views in memory. Each row should react only for the goods it currently shows, and nothing should keep listening once the list is gone.

In convert, StoreGoodsAdapter calls RxBus.INSTANCE.toFlowable twice, once for onRefreshStoreGoodsSelectEvent and once for StoreShoppingCartEvent, and throws away the Disposable each time. Both lambdas capture the holder and the item, so each bind adds two more live subscribers. A recycled holder keeps the ones from its earlier binds. When an event arrives, every earlier subscription for that holder still runs: the refresh handler calls isSelected on the shared row, and the cart handler looks up an older item's goods ID. Those stale runs can overwrite what the current bind shows. The bus holds all of these subscriptions after the screen is gone, together with the views they capture.

The lambdas depend on the exact holder and item of the bind that made them. I keep one CompositeDisposable for each BaseViewHolder in a map. At the start of convert, I put a fresh composite for the holder and dispose the one it replaces, then add both subscriptions to the fresh composite. I could move to one adapter-level subscription that calls notifyDataSetChanged, or end subscriptions in onViewRecycled. Either would mean reworking what the handlers do or depending on the recycle callbacks. Keying by holder keeps the handlers as they are and ties each holder's lifetime to its latest bind. The map can only grow as large as the number of holders the list ever creates. BaseViewHolder probably uses identity equality, which is what I rely on. convert runs on the main thread, so a plain HashMap is enough.

I also add a public dispose() that ends every composite and clears the map. The adapter has no way of knowing when its screen goes, so the fragment or activity that owns the list must call it when its view is destroyed. I still need to find that owner and wire the call in. StoreActivity has the same problem with its own onRefreshStoreGoodsSelectEvent subscription in initEvent. That subscription should be kept in a field and disposed when the activity is destroyed. If a bind happens after dispose(), convert simply creates a new composite for that holder, so that case is harmless.

A test should open a store, rebind rows by scrolling or refreshing, then post onRefreshStoreGoodsSelectEvent and StoreShoppingCartEvent. It should check that each row shows the quantity for its current goods only. It should also build and destroy a StoreActivity, then post events and confirm nothing crashes and no destroyed row is touched.